The success screen loads its native ad using raw numeric resource IDs for the ad unit string and the ad layout, and redundantly casts the binding. The ad call should name its resources symbolically so it stays correct when resource IDs change and stays readable.

Right now setupViews in SuccessfullyActivity calls AdController.loadNativeAd with getString(2131952014) and the layout literal 2131558454. It also casts binding to SuccessfullyBinding even though the class already extends BaseBindingActivity<SuccessfullyBinding>, so binding probably already has that type. Generated resource IDs are not stable. Any change to the resource set can renumber them, and then the screen silently asks for the wrong ad unit or inflates the wrong layout. I plan to import the app's R class and use R.string.id_native_successfully and R.layout.ad_native_result. I'm taking those names on the assumption that they are the resources the numbers resolve to now. That still needs a check against the resource tables so behaviour stays the same.

I'll drop the cast on nativeAdContainer and leave the cast inside the apply block alone for now, so this edit stays narrow. The same cleanup is going through other activities in parallel. A test should confirm that the success screen still shows the same ad unit with the result layout.